When a backup folder path on Google Drive is only partly there, such as "/SMSBackup/2019/" after "/SMSBackup/" already exists, the app makes the whole chain again from the top. This leaves a second SMSBackup. Only the missing folders should be made, inside the existing ones, so users keep one folder tree.

In CloudGoogleDriveHelper.createFolder the lookup walks the path from "root" and stops at the first segment it cannot find. The create loop then starts again at index 0 from "root", so every segment is created again, including ones that exist. The fix keeps the index where the lookup stopped and the id of the deepest folder found. Creation resumes from that point under that parent. Empty segments are still skipped in both loops, and a failed create still breaks out with a null result.

In importAfterSignInListsTheFolderMovesIntoASubFolderAndBack, the upload of old.xls into "/SMSBackup/2019/" runs first. At that moment nothing exists, so the whole chain is new and the test never reaches the partial case. I move that upload after the one that creates "/SMSBackup/". Then 2019 is made inside the existing SMSBackup, and the later steps that list SMSBackup and step into 2019 and back pin down that there is a single parent. With the old behaviour the listing would probably find a different SMSBackup, or miss 2019.